The CPA task detail test checks the start button and the first-dialog container, but not whether the permission popup's button is actually visible. It should prove that the button stays hidden until the task is taken, then appears once the popup opens.

The test in DetailCpaActivityTest waits for tv_task_upload to be visible and to read "开始任务", clicks it, waits for the button to go GONE, and then checks that rl_first_dialog has VISIBLE visibility. That check only looks at the container's own flag. If a parent stayed hidden, or the popup's content was never laid out, the test would still pass. The other detail tests are gaining the same kind of check: tips and countdown views must not show when they shouldn't.

I'll use isShown() on tv_one, the popup's button, and not getVisibility(), because isShown() walks the ancestor chain and so captures what the user actually sees. Before the click it must be false, and this needs assertFalse imported. After the trial begins it must be true. Together these pin down that the popup's button appears only with the popup and not before the task is taken. No production code should need to change for this. It probably just needs a look that tv_one sits inside rl_first_dialog.